Several Robolectric test classes each build and save a ConfigEntity to "log in" a user by role, and other tests borrow WaybillListTest's private-ish copy. I want one shared way for any test to set the logged-in user and role, without these duplicates.

Right now WaybillListTest holds a static role(userId, isC) that fills a ConfigEntity and saves it through ConfigUtil. Four other test classes statically import it from WaybillListTest. FilterTest.login, ModifyPwdTest.saveGuest2, OrderTest.login and MainScreenTest.main each repeat the same few lines themselves. Borrowing a helper from another test class ties unrelated tests to WaybillListTest, and the copies can drift apart. Backend is already the shared test helper that every test calls start() on, so it is the natural place. I'll give it a public role(userId, isC), documented with the isC meanings: 1 carrier, 2 shipper, 3 consignee. Each local copy then delegates to it, the static imports point at Backend, and the now-unused ConfigEntity, ConfigUtil and RuntimeEnvironment imports go away.

One difference matters. MainScreenTest also set isLogin = true, and the shared helper does not. I need to check whether MainActivity or anything it starts reads isLogin before I drop it. Otherwise I add it to the helper. No new test is needed; the existing suites passing unchanged is the check.